Comments in Resources refer to declaration states by bare numbers ("declared with 4", "Declarations 2 and 4", "1 and 3"), while the code uses Declaration.NEW, DERIVED, OVERRIDDEN and DELETED. Readers have to guess the mapping. The comments should name the constants so they can be read alongside the code.

In the parent-synchronisation logic of Resources, the code tests declarations through hasDeclaration with the named constants. The comments beside those tests still speak in numbers. One says the parent's resource interface is "declared with 4", and the code right below checks Declaration.DELETED. Another says "Declarations 2 and 4" are dropped and "1 and 3" are switched, and the condition it describes is DERIVED or DELETED with no parent counterpart. From the code these comments sit on, 1 is NEW, 2 is DERIVED, 3 is OVERRIDDEN and 4 is DELETED. I'll rewrite each comment with those names and leave the logic alone.

I could add a number-to-name legend instead, but that keeps readers translating, so I'll just use the names directly. The same numeric style appears in Conjunction, ResourceInterface, the Derivable*Attribute classes and Service (for state 0, which is DEVELOPMENT), so those comments change at the same time for consistency. Nothing changes behaviour, so no test is affected beyond checking that it still compiles.